The dependency-injection setup builds each network service in its own repetitive, slightly different way, which makes adding or changing services error-prone. Services that need authentication and those that don't should be created consistently through the shared networking layer. Existing behaviour must stay the same.

This module wires up use cases, view models and repositories, and it already pulls in TokenRefresher from the network package. The service definitions probably each spell out their own client and builder setup, which repeats code and lets the authenticated and unauthenticated paths drift apart. I want two helpers in the network package: serviceOf for plain services and authServiceOf for services that need the token-refreshing client. The module then only says which service interface it wants. Centralising this in the network package, instead of adding another private helper in this file, lets other modules reuse it.

The helpers themselves live elsewhere. Here I import them and replace each service definition. The main risk is giving an authenticated endpoint the plain client, or the reverse. So a test should resolve each service from the graph and check that authenticated ones carry the token refresher and plain ones do not.